After the in-app review flow is launched, the follow-up work almost never happens. That work is the extra `Hundredthexercise` call and opening the role-config URL. Instead the "failed" log is written even when the review flow goes fine.

The follow-up should run once the review flow has actually finished successfully. A failure should be logged only when the flow really fails. This matters because the configured URL is meant to be shown to users after the review prompt, and today users seldom get there.

Right now, inside the success branch of the review-info request, `manager.launchReviewFlow(activity, reviewInfo)` hands back a `Task<Void>`. The code then at once asks `flow.isSuccessful()`. A task that has only just been started is very likely not complete yet, and an incomplete task reports false. So the code almost always goes to the else branch and writes the failure log. The success branch probably never runs in practice. That branch logs, calls `Hundredthexercise.getHundredthexerciseInstance().biscuitsframe(9697767f, new ArrayList<>())` and opens the URL from `Extremelydefectroe.getInstance().getRoleConfig().getData().getUrl()` on the current activity.

The root cause is treating an asynchronous result as if it were synchronous. The surrounding code already gets the review info through a completion callback, so the same pattern fits here. I'll attach an `addOnCompleteListener` to `flow` and move the existing success/failure branching into it, keyed on the listener's own task. The body of each branch stays as it is: the same log strings, the same `biscuitsframe` call, and the same non-empty check before `Fannedstungils.openUrl`. I don't want to wait on the task with a blocking call instead. This code likely runs on the main thread, and blocking there while the review UI needs that thread would stall or deadlock. Checking `isComplete()` first would not help either, since the task is still pending at that moment.

There are some edge cases to think about. The listener fires later, so the activity Extremelydefectroe reports as current may differ from the one passed to `launchReviewFlow`. It may even be gone. The comment already says the URL opens on whatever activity is current, so I'll keep that behaviour. Whether `getCurrentActivity()` can be null at that point needs a look inside `Fannedstungils.openUrl`. The same applies to `getRoleConfig()` and `getData()`. This change doesn't alter how those are handled, but the later timing could expose different state.

Also, success of this task only means the flow finished. It does not mean the user left a review, so nothing here should claim more than that. The else branch of the outer request, which handles errors from requesting review info, stays unchanged. Since the callback type is `Task<Void>`, a lambda with an explicit parameter type keeps it clear. No other files should need to change, though I'd check whether the enclosing class is built with lambda support enabled.

For tests, the key case is a fake or mocked task that is still incomplete when `launchReviewFlow` returns and completes successfully afterwards. The test should check three things:
- The failure log is not written up front.
- The `biscuitsframe` call happens once the task completes.
- The URL is opened only when the configured URL is non-empty.

A second case should complete the task with failure and check that only the failure log is written and no URL is opened. A third should cover an empty or null URL on success, where the URL is skipped but the rest still runs.